Across the app, calls into RecyclerView, LinearLayoutManager and the AlertDialog builder use single-letter method names such as a(), b(), n() and c(). The goods detail screen is one example: its scroll-to-load-more check and both of its confirmation dialogs read this way. Nobody can tell from these calls what is being set, which button is positive or negative, or which position is compared. The calls should use the real support-library method names, with behaviour unchanged, so the screens can be read, reviewed and maintained.

In the goods detail activity, the RecyclerView gets a scroll listener through recyclerView.a(...). Inside the listener, manager.n() is compared with items.size() - 1 when the scroll state goes idle, and that check drives loadCommentPage when tabPosition is 0, hasMore is true and loading is false. Both dialogs are assembled from chained a() and b() calls and then built with builder.b(). In the feedback-style dialog these calls set a positive button with DetailDialogClickListener, a negative button with DialogCancelSingleton, a custom title view from binding.getRoot(), and the spanned message. In onDismiss, a message, a cancel button with a null listener and a confirm button with DetailDialogCancelListener are set. You can only work out which call does what from the argument types, and that makes these calls fragile to edit.

For each call I go by the argument signatures and the listener each one is given. a(OnScrollListener) maps to addOnScrollListener. n() on LinearLayoutManager maps to findLastVisibleItemPosition, which matches the inline comment about comparing the last item, the footer. On the builder, a(int, listener) maps to setPositiveButton and b(int, listener) to setNegativeButton. a(View) maps to setCustomTitle, b(CharSequence) and b(int) map to setMessage, and the final b() maps to create(). The positive/negative assignment has to stay exactly as it is, because the code after show() colours BUTTON_NEGATIVE gray and BUTTON_POSITIVE red. Swapping them would put the colours on the wrong actions.

I keep everything else as it is: the condition operators, the items.size() - 1 bound, the hasMore/loading guards, show() before getButton(), and the window tweak afterwards. I am only renaming, not restructuring, so I don't pull the dialog code into BaseActivity.createAlertBuilder. That is tempting, but it would change the title and message wiring. The same renames are needed in the other screens with identical patterns, such as other activities' scroll listeners, adapter item counts and notify calls, and the chat and base dialog code. Any remaining single-letter calls elsewhere probably still need a sweep.

To verify, a test on this screen should scroll the list to the footer and check that the next comment page loads only once the list is idle and no request is in flight. Dismissing should show the confirmation dialog, and confirm should trigger the cancel listener, with the button colours falling on the right buttons.